The presenters compare event status against bare numbers such as -100, -110, -130, -150 and 0. You cannot tell from those numbers whether a branch means success, failure, start or cancellation. Worse, the same number means different things for download status events than for ordinary events. I want each status check to read by meaning, using the status names the event classes already define, with behaviour unchanged.

In the monthly report presenter, processing the study plan report event first consumes the sticky event. Then -100 triggers updateReports, and -130 stops the progress bar and passes the error code and message to processError. In consumeStickyEvent, -110 is only logged and the event stays sticky. The statuses -150, -130, -100 and 0 are logged and removed from EventBus. I map these to BaseEvent.SUCCESS, FAILURE, STARTED, CANCELLED and DEFAULT, and I need to import BaseEvent. I assume those constants equal the old literals. That is worth confirming in BaseEvent, since any mismatch silently changes which events stay sticky.

I keep the same when branches rather than restructuring, so the change stays purely about naming. The sibling presenters use the same status branches in consumeStickyEvent and get the same treatment. In LessonPresenter and ModulePresenter, the DownloadStatusEvent checks reuse the same numbers with different meanings: -100 is progress and -110 is cancelled. Those checks must use DownloadStatusEvent's own constants, not BaseEvent's. A test should confirm that a STARTED event survives consumeStickyEvent while the other four statuses are removed, and that SUCCESS and FAILURE reach the right view calls.